The video list in VideoFragment can crash when the fragment is destroyed while thumbnail jobs are still queued or running. Those jobs read the fragment's bitmap cache after onDestroy has dropped it. Thumbnails should keep loading quietly up to teardown, with no crash on leaving the screen.

Right now loadImage calls mBitmapCache.getBitmap on the path straight away. It also reads mBitmapCache a second time inside the deferred work, where it sets the thumbnail. That work is the sibling .JPG found through cutPath and isExist, posted through the Handler. Because onDestroy drops the cache, a job that runs after teardown reads a null field and crashes. The first call also crashes if loadImage is entered after onDestroy.

My fix is to copy mBitmapCache into a final local at the start of loadImage and return at once if it is already null. Both later calls then use that local, so the field can change afterwards without affecting this job. The job keeps the reference it captured, so it finishes against a cache that is no longer used. That seems acceptable. Another option is a null check on the field inside the runnable, but that leaves a race between the check and the use, and every access would need the check. The placeholder branch does not touch the cache. A test should fire onDestroy while jobs are still pending and confirm nothing throws.